Two methods in the collision map class have names that no longer match the names the rest of the codebase uses for them, in a project-wide naming pass. Callers in other files now expect `canTraverseObject` and `setEntityPosition`. Both methods should behave exactly as before.

Right now the class has `canReachRectangle`, which takes a start position, a size, a target rectangle, a `blockMask` and a `tag`. Its doc comment ties the mask bits to approach sides, the same way `canMoveRectangle` does. It also has the static script command `setWidgetPosition`, which pops four ints, stores them on the widget in push order and reruns layout. Other classes are renaming their members in the same pass: fade fields move onto `SceneSetup`, lookups move to `LandscapeLoader.getLocDefinition`, and `widgetSetByType` becomes `setByFromStack`. Code that is moving to those names probably expects `canTraverseObject` and `setEntityPosition`.

I'll rename only the two declarations. I'll keep the signatures, the guard parameters, the bodies and the doc comments as they are, so behaviour can't drift. The risk is callers that still use the old names. The places that call or register these methods, such as the pathing code and probably a script opcode dispatch, still need a look so none keeps the old name. A clean build is the main check. An existing reachability test and a position-command test should then pass unchanged.